Renaming a cell in place on the code map never works. A slow second click on an already selected cell does nothing, because in-place renaming stays blocked for the whole session, even when the model can be restructured. Users expect that gesture to rename the cell. The rename should run as a regular job of the code map, off the event thread, so the UI stays responsive.

In the windowlet, `renameBlocked` starts as true and nothing ever clears it. Its comment says outright that in-place renaming stays disabled. So `renameCell` never reaches its work. Even when it does, it builds a `Rename` itself and hands it to the layering system's `performEdit` directly, on whatever thread called it, which is the event thread when the map asks its listeners. I want the flag to follow the model. In the refresh that already calls `updateRestructureFlag` and checks `isRestructurable()`, I set `renameBlocked` to the negation of that check. Then I route the rename through `structuralActions.renameAction.perform(null)` instead of a hand-built edit. That action probably already schedules the job (named "Rename...") and handles its own threading and naming dialog, so I reuse it rather than spawning a thread by hand. The now unused `Rename` import goes away.

The test opens the v1 composition and listens on the job manager for a job named "Rename...". It clears the element of a nested cell so the rename asks for no name, and no dialog blocks the test. It then selects that cell and calls `renameCell` on the EDT. It checks two things: that the job starts within the timeout, and that it does not run on the event dispatch thread.